The budget and debt edit screens are hard to follow and easy to break because their types are too loose. The object that the debt form's summary and actions cast to is a generic "scope", even though it is the debt editing view model that owns `save()`. The account editor's model appears under two unrelated names, settings store and account store. The budget form's field change handlers are one shared concrete callback class that picks its behaviour by a byte. Each form's handlers and models should have clear, distinct types so that a wrong cast or a wrong handler is obvious.

In `renderSummary`, the fourth captured value is cast to `Scope`. Elsewhere that same object is used as the target of a `save()` function reference and of filter resets, so it is really the debt form's view model. Inside the summary, every budget-form field builds its remembered change handler as `new ValueCallback(localEditor, localMu, kind)`, with the kind running from 0 to 4. Those handlers feed the category selection list, the limit text field, the period picker, the rollover switch and the threshold control. Whatever each one produces is cast to `DbWork` before it is handed on. Because the handler is a single concrete class keyed by a byte, nothing in the types says which form it belongs to. The debt form needs the same kind of handler but over a different state type.

My plan is to make `ValueCallback` the shared contract and give each form its own implementation. The budget form gets a handler that holds the editor, the form state and the kind. It copies `OptionsState`, changing only the field for that kind, and calls `editor.update`. The debt form gets a parallel handler over `TransactionFilter` and the debt view model. Kind 4 on the budget side rounds a `Number` through `floatValue`, and that rounding should carry over unchanged. Each `copy` or `copyWith` mask has to match the argument it fills in. A mismatch would quietly reset another field, so I want to check every mask against its field.

The same pass renames the loose types. `Scope` becomes the debt view model type in `renderSummary`, `ActionTask.resetFilter`, `ActionTask2`, `TransactionScreenLambda` (including its `FunctionReference` class argument) and `ScreenContentLambda2`. `SettingsStore` and `AccountStore` become the account edit model type. The remember keys and `rememberedValue` checks around each handler stay as they are; only the constructed type changes. I still need to confirm that the new budget handler can be cast to `DbWork` wherever it is now, since those casts remain.

A test should build each budget handler for kinds 0 through 4. It should pass in a value and check that the update touches only the matching field. For kind 4 it should check that a fractional input is rounded. The same checks are worth running on the debt handler.